Nothing checks what the alarm type settings screen reports back when, on a camera with old firmware, the user turns the normal alarm on and then off again. The settings page must then be told the alarm is off, not left with the earlier "on" result. A regression test should pin this down.

Only the test class changes, so I am adding coverage, not a fix. In the nearby tests the screen returns the alarm state to its caller as the "alarmtype" extra on the result intent. What is not covered is a second toggle: on, then off, in one visit. A stale result there would make the settings page show the alarm as on after the user turned it off. I expect the current code to pass. If it does not, that needs a fix elsewhere.

The new test seeds the door's "alarmSwitch" with XmAlarmInfo(2), so human shape detection is on. It logs in, because the seeded front door runs old firmware, and opens DeviceAlarmTypeSettingActivity2. Before tapping, it waits for pir_alarm_switch to show on, so the first tap does not race the initial load. It taps normal_alarm_switch and waits for the device state to become 1 and the result code to be 3. It taps again and waits for the device state 0. Last, it requires the result intent's "alarmtype" to be 0. The default of -1 means a missing extra fails the test rather than passing by accident.